The NineTest and DdqTest suites each carry identical private copies of two helpers. One finds the first view showing some text, and one returns the root view of the page the main view pager is showing. Both helpers should live once in the shared test base class so that every test can use them. The other test classes must keep compiling and behaving as they do now.

NineTest and DdqTest each define a private withText that collects views with findViewsWithText and returns the first one or null. Each also defines a private page() that takes currentPage of the ViewPager found at R.id.viewpager and returns its view. I want both in TestSupport as protected methods and the copies gone. That means TestSupport needs the ArrayList import. NineTest and DdqTest drop their ArrayList imports, and DdqTest drops its ViewPager import as well. The catch is that two other subclasses already declare a private page() with different meaning. In CategoryTest it returns the view of the current page of its own pager field. In GoodsListTest it returns a Fragment from IndexTodayNewsFragment.viewPager. A private method with the same signature as an inherited protected one fails to compile, because it narrows access.

I could name the shared helper something else, but page() already reads well for the common case. Instead I rename the local ones: CategoryTest's to categoryPage() and GoodsListTest's to homePage(). Those names also make clear which pager each one reads, which the shared page() no longer can. In CategoryTest the rename is mechanical, since every call site just swaps the name. No behaviour changes, so the existing tests themselves are the check. Every suite should still compile and pass, and Category and GoodsList should keep reading their own pagers.